The labour-remuneration tax calculator no longer builds. The shared money bean's fields now have new names, and the base fragment now exposes its view model as a property instead of a getter. The remuneration page's click handler still uses the old accessors and field names. It needs to use the current ones so the page compiles again. Its behaviour must not change: the same tax brackets, the same error handling for bad input, and the same filled-in bean handed to the result page. Otherwise users lose this calculator.

The click handler in the remuneration binding reads the amount through `fragment.viewModel().amountText`. It parses that text with `toFloatOrNull`, treating unparseable text as 0. It proceeds only when the input is non-empty and the income is above 0. It then writes into `fragment.moneyBean()`, setting `title`, `income`, `taxRate` and `quickDeduction`. Below 20000 the rate is 0.2 and the deduction stays 0. From 20000 to 50000 inclusive the rate is 0.3 with a deduction of 2000. Above that the rate is 0.4 with 7000. The wage and line-operation pages now use `titleName`, `countNum` and `takeOut`, and the base fragment declares `viewModel` as an overridable property. So the old method calls and field names here no longer resolve.

I keep the fix mechanical. The handler reads `fragment.viewModel` as a property and uses the fragment's bean property, `record`, in place of `moneyBean()`. The field names become `titleName`, `countNum` and `takeOut`. I leave the bracket logic, the 0 deduction in the lowest bracket and the `rateBean` alias exactly as they are. Reworking the flow, for example moving it into the fragment the way line-operation now does, would widen the change past what the rename requires. The fragment probably needs to expose `record` of type MoneyBean. The result page's binding and any layout expressions that touch these fields also still need a look.

A test should check the boundaries. 19999.99 should give 0.2 and 0. 20000 and 50000 should both give 0.3 and 2000. Anything above 50000 should give 0.4 and 7000. It should also check that a low-bracket run after a high-bracket run resets `takeOut` to 0. Empty input, ".", "abc", "0" and negative values should hit the error toast and not navigate. The bean passed under "bean" should already hold the title and income.